Several call sites across the app carry casts that do nothing, such as (Context) on an activity, (String) on list elements, (boolean) on literals and (int) on integer division. The explicit casts they require also keep otherwise unused imports alive. The noise makes the code harder to read. I want them cleaned out with no change in behaviour.

In DownloadResultCallback, the code that records a game's download timestamp calls AppHelper.getGameDates with parent.parent.parent.activity cast to Context. The only reason android.content.Context is imported here is to support that cast. An activity is already a Context, so the cast probably adds nothing. I'd still confirm that the declared type of that activity field is an Activity or Context subtype and that getGameDates has no overload the cast was choosing between. Dropping the cast lets the import go too. Nothing else in the method changes, including the timestamp in seconds and the put that replaces the earlier date for a label.

The same cleanup applies elsewhere. That covers the Context casts in the listeners and the boolean, null and String casts where the parameter or generic types already match. It also covers the int casts on integer division in the choose activities and the now-unused ArmyEntry and Context imports. Nothing here warrants a new test. Compiling cleanly and getting identical behaviour is the check, and existing behaviour around stored game dates should remain unchanged.